The device list has no battery level for a Dot. Many Dots report an "Akku" reading among their live values, but that number only shows up in the detail readings. It never reaches the stored device entry. When a Dot is found again without live data, for example through mDNS without a reply, anything learned before should not be lost. Users want the battery level on the device itself so it can be shown and kept across rediscoveries. Separately, requests to a Dot's local address should still go over WLAN while Android prefers mobile data, such as in a Dot's own network without internet.

Today `uebernimm` builds a `Dot` from a live answer. It copies name, model, host, firmware, the source, the current time as `zuletztWlanMs`, and `laufzeitS`. The live answer also carries a list `werte` of named readings, and one of them is often the battery. None of those readings reach the `Dot`. Only the full live object goes into `_live`. So anything that only sees the device list has no battery figure.

I'll read the battery in `uebernimm` by looking for the first entry in `live.werte` whose name equals "Akku", ignoring case, and rounding its `wert` with `roundToInt()` into a new nullable `akku` on `Dot`. Matching by name is the simplest option, since the readings are a generic list and have no dedicated battery field. Case-insensitive matching tolerates firmware that writes "akku" or "AKKU". If no reading matches, `akku` stays null and means "unknown", not zero. One thing to check: `roundToInt` throws on NaN. I need to look at whether `wert` can ever be NaN coming out of the parser. If it can, that has to be handled before rounding.

The merge in `mische` matters just as much. Several paths create a `Dot` without live data. When `mdnsFund` or the broadcast path gets no reply, they fall back to a bare `Dot` built from the discovery data. If the merge took the new value blindly, every such rediscovery would wipe a known battery level. So I'll merge with `neu.akku ?: alt.akku`, in the same spirit as `laufzeitS`, where a positive new value wins and otherwise the old one is kept. A fresh reading still replaces a stale one, but a missing reading never erases one.

Alongside this, the shared HTTP setup is changing in another file. The parameter that takes the WLAN routing is now called `netzwahl` and expects an `Http.Netzwahl`. `WlanNetz` implements it by opening connections to private or link-local numeric addresses over the Wi-Fi network, even when Android routes default traffic over mobile. Register only has to pass `WlanNetz(kontext)` under the new name. The `frage` call's flag is also renamed from `nachScannen` to `knapp`. Every call site here (the Verbund sweep, the expected-IP loop, `vonHand`, `mdnsFund` and the broadcast handler) passes `false`. I'll update them all and keep `false`. I still need to confirm in `frage` that `knapp = false` really behaves like the old `nachScannen = false`, so these lookups are not quietly shortened or lengthened.

Outside this file, `Dot` needs the `akku: Int?` field with a null default so existing constructions such as the fallback entries still compile. Its persistence and any UI that shows it need a look. The `Http` class has to accept the renamed parameter, and `frage` has to accept `knapp`.

Tests should cover these cases. A live answer containing a reading named "akku" with value 87.6 yields a `Dot` with `akku` 88. A live answer without such a reading yields null. A later merge with a `Dot` whose `akku` is null keeps the earlier value. A merge with a new non-null value replaces it. A routing test for `WlanNetz` should check that non-numeric hosts and public addresses return null, so they fall through to the default connection.